In the record value detail screen, the local variables in `onInit` carry member-style `m` prefixes even though they are locals: `mTitle`, `mLinear`, and `mTextView` for a `RecordTextEntry`. This misleads readers into taking them for fields. The names should describe what each holds and follow the local naming used elsewhere in the app's detail screens, with no change in behaviour.

`onInit` reads the title extra and sets it on the `value_title` view, appending "" so a missing title shows as "null". It then finds the easeui `contentLayout` container and adds one `RecordTextEntry` per value from the key and value array extras. The `m` prefix is the Android convention for fields, so `mTitle` and `mLinear` look like members when they are not. `mTextView` also names the wrong type. I'll rename them to `titleView`, `contentLayout` and `entry`. `contentLayout` matches the name the record detail activity uses for the same loop's container, and I'm aligning that activity's loop variable to `entry` as well. Nothing is promoted to a field, and no class does anything differently.

Everything else stays as it is: the "null" fallback, the early return guard before the loop, and the `entry != null` check, which can never be false after `new`. Changing any of those would be a separate change. The only edge cases are shadowing and name collisions. The new names must not clash with a field or another local in this class, and the easeui R reference must still resolve. Since this is purely a rename, a successful compile plus a quick look at the screen with and without a title is enough to confirm it.